The `Category` model keeps the time-range filter value (empty for all, "1" to "4" for one month through one year) in a field called `icon`. That name misleads anyone reading the cost and integral record screens. The value should be exposed under a name that says it is a code.

Right now `Category` has an `icon` field whose only comment says it holds a code. `CostRecordActivity` builds `monthOptions` by calling `setIcon` with "" for 全部 and "1" through "4" for the other ranges. `IntegralRecordActivity` builds `filterItems` the same way. `CostTypeConfirmListener` and `IntegralTypeSelectListener` read the value back with `getIcon` into `month` and `currentDate`, and `DoorSpinnerAdapter` puts it into a price text view. Nothing here treats it as an image, so the name is simply wrong.

I'm renaming the field and its accessors to `code`/`getCode`/`setCode` instead of adding a second field. Keeping both would leave two places holding the same meaning. Because `Category` is `Serializable`, a rename could affect any persisted or passed instances, so that needs a check. Every caller of the old accessors has to switch, including the adapter. The comment in `CostTypeConfirmListener` still says "empty icon value" and should be reworded too. The values themselves stay the same, and so does the empty-string check. A test should confirm that choosing each option still yields "" through "4".